The interviews tab's list builder is hard to follow. The loading row at the bottom comes from an opaque, unclearly named lambda, so nobody can tell at a glance what it draws or what colour it uses. Today's header, keys and rows are wired through wrapper objects in the same opaque way. I want the builder to state plainly what each slot shows, with a green loading spinner below both lists while a page loads, and no change in what users see.

Right now `invoke` adds a today header, one item per entry in `todayInterviewList.element`, an upcoming header, the upcoming items, and then, if `uiStateDelegate.value.isLoading` is true, a final item. The today slots get their content, key and item content from objects built from `TodayInterviewsHeader`, `TodayInterviewKey` and `TodayInterviewItem`. The loading slot points at `ComposableSingletonsInterviewsScreen.lambda2`, whose name says nothing about what it draws. The upcoming rows already use a plain lambda that calls `UpcomingInterviewItem`. That mix makes the file awkward to read and to change.

I'll write each slot as a lambda that calls the composable directly. The today header becomes `TodayHeaderItem(todayInterviewList.element)`, the key becomes `todayItemKey(element, it)`, and each row becomes `TodayInterviewFlowRow(element, index, navController)`. Those helpers probably sit next to the screen and still need a check. For the upcoming header and key I keep the existing objects for now and just invoke them inside lambdas, so every slot has the same lambda shape without reworking that side yet. The loading row becomes an explicit `CircularProgressIndicator` in `Color(0xFF1ED292)`, the same green the applications list uses for non-rejected statuses. That means importing the material `CircularProgressIndicator` and `Color`.

One edge case matters. `count` is read when `invoke` runs, but keys and row content read `element` later, so the list must not shrink between those two moments or an index could fall out of range. The loading check also runs only at build time. A test should confirm three things: today's rows render with distinct keys, the spinner appears after both lists only when `isLoading` is true, and it disappears once loading ends.